The player's shared config holds several static fields whose names say one thing while the code uses them for something else. The one called the default aspect ratio actually stores how many seconds the programme guide stays on screen. Two index fields hold the screen width and height in pixels. The auto-play flag decides whether the favourite key adds or removes a favourite. Long comments at each use are the only thing that explains this, and the names keep misleading anyone who reads or tests the code. Rename these fields so each name says what it holds. Player behaviour must not change at all.

Today PlayerConfig has fields whose names and comments say the opposite of how the player uses them. defaultAspectRatio is written in two places, the startup switch on epgSizeFlag + 4 and the later switch that handles cases 4 to 8. Both set it to 5, 3, 6, 10 or 15, and then it becomes the delay for message 20 on listHandler, multiplied by 1000. So it is the guide display time in seconds and has nothing to do with an aspect ratio. delayOptionIndex and zoomIndex get size.x and size.y from the display in initViews. They are then used for picture-size mode 2 and for the about dialog's width, margins and top and bottom. autoPlay gets true in the normal groupOne branches and false in the diy, favourite and other-group branches. It is passed to onFavoriteAction and read by PlayerHandler case 102 to choose the favourite label. aspectRatioIndex only indexes delayOptionNames when the settings text is filled in.

The root cause is that these fields were reused for other jobs without being renamed. The code survives this only through comments that say "this field really holds X". That is fragile: someone who trusts the name could write a real aspect ratio into defaultAspectRatio and change how long the guide stays up.

One option is to add new, correctly named fields and keep the old ones. I don't want that, because nothing would stop code from writing the old names, and then there would be two sources of truth. A clean rename is better. The new names are epgShowSeconds, screenWidth, screenHeight, canAddFavorite and defaultDelayIndex. The declaration comments in PlayerConfig should describe what each field holds, and the explaining comments at the use sites get shorter or go away. I keep the initial values as they are (5, 0, 0, 0, true), so behaviour at startup stays the same.

Some things must not move during the rename. The two tables that map epgSizeFlag to seconds have to stay identical, and the comment says they must be kept the same. Case 5 maps to 3 seconds, not 5, and that odd order must carry over exactly. The about dialog still uses width * 2 / 3 (+ 10 for the layout width) and height / 10. The favourite path still shows the "节目暂不支持收藏功能" toast before it ever looks at the flag. Every branch that assigns the flag still pairs true with favor_channel and false with unfavor_channel.

Other files have to change with this one. PlayerConfig holds the declarations. PlayerHandler reads the flag in case 102. QuitTest asserts 10 on the old seconds field after a relaunch. Since the fields are package-private statics, the compiler will report any reader I miss, but I still need to search the package for each old name, including any reflection or string-based access.

For testing, the existing QuitTest check should keep asserting that the guide seconds field is 10 after restart, with only the name changed. That confirms the epgSizeFlag mapping still runs at startup. It would also help to assert that, once initViews has run, screenWidth and screenHeight match the display size. A third useful check is that choosing a groupOne channel sets canAddFavorite to true and a favourite-group channel sets it to false, with favoriteText changing to match.